In the address picker screen, the local list holding the sample addresses is called `activities`. It has nothing to do with activities, so it misleads anyone reading `initContent`. It should be renamed to say what it holds, matching the naming cleanup going on across the other list screens.

In `initContent`, the code finds `addrListView` and builds a `List<ChooseAddrInfo>` of five sample entries ("dema", "htka", "manz", "gdfsa", "dsf"). It then sets pull-refresh on the view. The local variable is named `activities`, probably left over from copying a template. In an Android class that extends `AbstractActivity`, that name suggests it holds activities, when it really holds address items. The same kind of cleanup is happening in the custom message screen, where a field named `ListView` shadowed the class name and is becoming `customMessageListView`.

I'm going with `addrList`, which fits the existing `addrListView` naming. Behaviour stays the same: same entries, same order, same type. The only risk is missing a use of the variable later in the method, such as where it is passed to an adapter. I need to rename every reference, and the compiler will flag any I miss. No test is needed beyond a clean build and the screen showing the same five entries.